The setting screen's view model still refers to the event bus, the subscriber annotation, the non-null annotation, the Rx schedulers, the logger, the injector and a couple of repository and live-event methods through short, unclear names such as c_2, m_2, f_2 and mj.b_2.d(). The neighbouring control and live view models are moving to the real library and project names, and this class has to match them so it compiles against the same dependencies and can be read and maintained. Its behaviour must stay the same: same threads, same posted events, same register and unregister pairing, same sticky subscription.

Right now SettingViewModel gets its bus as an injected c_2 field. It registers with eventBus.v(this) in onCreate, unregisters with eventBus.A(this) in onDestroy, posts with q(...), and uses the static c_2.f().q("normal") when the advanced switch falls back to normal. The sticky main-thread handler onMainThread(TaggedValue) is marked with @m_2. The constructor's Application parameter carries @f_2. Every Retrofit chain threads through mj.b_2.d() and mi.b_2.c(), and one log line calls Logger.debug. Reading these against the other view models being converted (F1ControlOperationViewModel, F1ControlViewModel, LiveViewModel), the mapping is clear. c_2 is greenrobot's EventBus, v/A/q/f are register/unregister/post/getDefault, m_2 is @Subscribe, f_2 is @NonNull, mj.b_2.d() is Schedulers.io(), mi.b_2.c() is AndroidSchedulers.mainThread(), and the logger is the orhanobut one, where debug becomes d.

The need comes from the wider move in those files. They now import org.greenrobot.eventbus, io.reactivex, android.support.annotation and com.orhanobut.logger directly. The control view models also use injector classes under app.ui.injection in place of the old injection.Dagger* ones. If this class keeps the short names, it either stops compiling or stays the one file nobody can follow. So I am converting it to the same vocabulary rather than adding a local shim or aliases. A shim would keep the unclear names alive and go against what the other files are doing.

The Dagger component changes as well. DaggerViewModelComponent becomes SettingViewModelInjectorImpl, built the same way with appComponent(App.getAppComponent()) and inject(this). The ordering comment in onCreate still holds: eventBus stays null until injection runs, so injection has to come before register. Two member calls also need renaming to what the collaborators now expose. cameraRepository.fetchCapacity5G becomes fetch5GCapacity. On the branch that does not revert to normal, services.secondaryService.call() becomes clear(). I still need to check what clear() does on SingleLiveEvent, so I don't change what observers of secondaryService receive.

Some details need care. loadOsdState declares observeOn before subscribeOn. In RxJava, subscribeOn acts the same wherever it sits in the chain, so I keep that order as it is and only swap the scheduler names. The sticky = true and ThreadMode.MAIN on onMainThread must carry over unchanged, so a TaggedValue posted with postSticky before registration still reaches the handler. The fallback path in the mode switch posts to EventBus.getDefault(), not to the injected instance. I keep it that way, because changing which bus receives "normal" would change who hears it. Someone should still check whether the app component provides the default instance. One line in this class already uses com.evmedor.seltalio.utils.Logger.INSTANCE.verbose with a full path, and it does not clash with the newly imported orhanobut Logger.

Beyond this file, the injector implementation class has to exist and offer the same builder shape. The repository and SingleLiveEvent also need the renamed methods. Other view models that still use the short names are probably part of the same sweep. The comment in onCreate still mentions eventBus.A(this), and that wording could be brought in line later.

Tests should check that onCreate injects before registering and that onDestroy unregisters the same instance. A failed loadUnitState should post a MessageItem built with 0x05, the message and 0x03, and still set unitLoading to true. Turning off advanced mode should post "normal" and store the "normal" switch mode. A sticky TaggedValue posted before creation should still be delivered on the main thread.